After moving to the newer Micronaut version, the hand-written bean definition for `MemoryTemplateRepository` no longer compiles. Its base-class contract for constructing and injecting beans has changed, so it cannot be built.

The definition needs to follow the current contract while keeping the same behaviour:
- a singleton `MemoryTemplateRepository`,
- its `templateQueue` field filled from the queue bean qualified by the name "templateQueue",
- its `eventPublisher` field filled from the application's event publisher.

Until the definition compiles and registers the same way as before, the memory repository cannot be wired and the application that relies on it cannot start.

The class `$MemoryTemplateRepository$Definition` extends `AbstractInitializableBeanDefinition<MemoryTemplateRepository>` and implements `BeanFactory`. It builds the repository in `build(resolutionContext, context, definition)`, then hands the instance to a protected `injectBean` override. That override sets field 0 via `setFieldWithReflection` from `getBeanForField` with `Qualifiers.byName("templateQueue")`, and field 1 with no qualifier. It then delegates to `super.injectBean`.

The static `$CONSTRUCTOR` uses a `MethodReference` taking a trailing boolean. Each `FieldReference` in `$INJECTION_FIELDS` also ends with a boolean. The protected constructor passes the scope `Optional.of("javax.inject.Singleton")` followed by eight loose booleans to the super constructor.

The upgraded base class no longer accepts that shape. The sibling definitions for `JdbcConfiguration`, `MetricController` and `PluginService` all need the same treatment, so the new contract is clear from them:
- the base class is used raw and `BeanFactory` is gone;
- construction happens in `instantiate(resolutionContext, context)` with no definition argument;
- injection is a public `inject` override calling `super.inject`;
- `MethodReference` and `FieldReference` lose their trailing boolean;
- the scope and flags are wrapped in an `AbstractInitializableBeanDefinition.PrecalculatedInfo`.

I will follow that same pattern here rather than invent anything. These definitions stand in for generated code, and they should stay uniform so the next framework bump is again mechanical.

The fiddly part is the flags. The old call passes eight booleans after the scope. `PrecalculatedInfo` takes seven. Comparing with the `JdbcConfiguration` conversion, the first boolean is dropped and the rest are carried over in order. Here that gives false, false, true, false, false, false, false.

I do not want to guess what each flag means. Keeping the same positions relative to the sibling files is the safest mapping, and probably the dropped one was a flag the framework now computes itself. I should still check the base-class constructor signature to confirm the order, because a shifted flag would compile silently and change behaviour.

The same care applies to the trailing booleans on the field references. Both are `true` here, yet `PluginService` passed `false`. Losing them presumably means the framework decides reflective access itself, but I should confirm that `setFieldWithReflection` still works for these package-private or private fields.

The rest of the body stays as it is:
- the two `setFieldWithReflection` calls, with indices 0 and 1 matching the array order;
- the `Qualifiers.byName("templateQueue")` qualifier;
- the annotation metadata and the `Argument.ofTypeVariable` generics describing `QueueInterface<Template>` and `ApplicationEventPublisher<CrudEvent<Template>>`.

The `BeanFactory` import goes. The `BeanDefinition` import may become unused once `build` disappears, which is worth tidying if the compiler flags it.

A test should start an application context with the memory repository enabled and confirm three things. First, a `MemoryTemplateRepository` bean resolves and is the same instance on repeated lookup, so the singleton scope survives the flag move. Second, its `templateQueue` is the bean named "templateQueue", not an arbitrary queue. Third, `eventPublisher` is non-null and publishing a template event through the repository reaches a listener. If the memory repository already has tests exercising create and delete events, those passing again is strong evidence the wiring is intact.